The seeking fragment subscribes to events through an event bus reached via unclear names: `m7.b_2.b()`, with `i(this)` and `k(this)` to join and leave, and an `@h_2` annotation on handlers. The same pattern appears in other screens. We want these to use the standard greenrobot EventBus names directly so the code is readable and consistent. Subscription and filter-reload behaviour must not change.

Right now `SeekingFragment` calls `m7.b_2.b().i(this)` in `onCreate` and `m7.b_2.b().k(this)` in `onDestroy`. `AfterFilterSave` carries `@h_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these odd names probably stand for the EventBus default instance and its register, unregister and subscribe annotation. I will replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and drop the `m7.h_2` import. `MainParentActivity`, `GalleryDialog`, `PremiumFragment` and `CardFragment` need the same treatment.

I keep registration in the same lifecycle methods so the pairing stays as it is. I am not adding wrappers around the bus, because calling the library directly is the point. One catch: if `m7.b_2` is a separate bus instance rather than the default one, any poster still using it would stop reaching subscribers. So every poster has to move to `EventBus.getDefault()` together with this, and that still needs a check. The `k(this)` wording in the onCreate comment goes stale and should be updated. A test should pin down that a `FilterSaveEvent` posted to the default bus re-reads `SessionCache.getSearchFilter()` and reloads browse data, and that nothing is delivered after `onDestroy`.